The helper that computes the Poisson bracket derivative matrices (the dLDE terms) for the transition-matrix partial derivatives has a GTO-specific name, PoissonBrackDerivGTO. The computation depends only on the mean orbital elements, so the name is misleading and suggests it belongs to GTO propagation alone. The class should have a general name, and every caller, including the GTO partial-derivatives equations, should keep working with the same results.

GTODiffEqPD computes the partial derivatives of the equations of motion. After correcting the inclination terms into ix and iy, it calls PoissonBrackDerivGTO.computePoissBrackDeriv(a, ex, ey, ix, iy) to get the dLDE matrices, which come from the Poisson bracket terms. That call takes only the mean elements. Nothing in its signature ties it to GTO. The "GTO" suffix therefore describes where the class happened to be used first, not what it does. I am renaming the class to PoissonBrackDerivatives in the transitionmatrix package. The method name and arguments stay the same, so results cannot change.

In this file I update the import and the one call site. The class file itself also needs renaming, and any other references elsewhere probably need updating too, such as other differential-equation classes or tests. I still need to search the project for PoissonBrackDerivGTO. I am not keeping a deprecated alias, because a clean rename avoids two names for one thing. An existing unit test for the old class should be renamed and should still show identical dLDE output for the same a, ex, ey, ix and iy inputs.